The feed caption renderer crashes when a media item has no attribution, or when the attribution has no text. It should render an empty caption in that case and carry on, so that a missing attribution never takes down the feed.

In this branch of FeedCaptionRenderer, the attribution node comes from TreeFieldReaders.getAttributionNode, and its text from getNodeText(-729580904). If the node is null, the ternary passes null into SpannableStringBuilder.append. The CharSequence overload of append reads the argument's length, so null throws instead of being skipped. getNodeText itself can probably return null too, and that would fail the same way. So the crash happens exactly when attribution data is absent.

I want to keep the null check but only append when there is text. I'll put the result in a local attributionText and guard the append with it. The empty builder then still goes through applyViewState and setText as it does today, so the view ends up with blank text rather than stale content. I could append an empty string instead, but skipping the append is clearer and does the same thing. A test should cover three cases: a null attribution node, a node whose text is null, and the normal case. In each, it should check that nothing throws and that the text is empty or matches the attribution.